Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. The cast has been redundant since findViewById became generic in the support libraries, and the IDE flags each one as a redundant-cast warning. The game pad screen alone has more than twenty, and they bury warnings that matter. The wanted outcome is lookup code with no redundant casts and no such warnings, with the same views bound and the same runtime behaviour. Nothing the user sees should change.

In GamePadActivity.onCreate, after setContentView, every view field gets an explicitly cast findViewById result. That covers the ConnectionStatus and KeyValue text views, the analog axis readouts, the button images, the D-pad images and the stick base and knob images. Because findViewById is now a generic method returning T extends View, the target type comes from the assignment, so each cast only restates what the compiler already works out. The same pattern appears in Support, ConnectionHelp and AdmobFragment, where the AdView lookup on the inflated view casts too.

The fix is to drop the cast and leave the plain call. I could suppress the lint warning or wrap the lookups in a typed helper, but either adds code to hide a problem that takes no code at all to remove. The type check does not go away. With inference, the compiler still inserts a checkcast at the assignment, so a wrong field type fails in the same way at runtime as it does now. What matters is that each field keeps the same declared type and the same resource ID, so the bindings stay exactly as they are. I keep the existing field names, such as Left, Up and SELECT, even though the naming is uneven, so this stays a pure cleanup.

One edge case is where the result is not assigned directly, for instance when it is passed as an argument or chained into a method call. Inference may have no target type there, and removing the cast would either fail to compile or fall back to View. Every call I am changing assigns straight to a typed field or a local, such as TextView tv, so inference works in each case. The Fragment case calls findViewById on a View, and View.findViewById is generic as well, so the same reasoning applies. I still want to check that the compile SDK and support library versions in use provide the generic signature. The code probably builds against a recent enough AppCompat already, but a build will confirm it.

Beyond the four classes, I should search the rest of the project for leftover casted findViewById calls so the warning is cleared everywhere and not just in these places. Nothing else has to change, since no signatures, layouts or resources are touched.

No dedicated test is needed, because behaviour does not change. The useful checks are that the project compiles without the redundant-cast inspections, and that an instrumented smoke test opening the game pad screen, Support and ConnectionHelp shows each view bound and the version text and help text set as before. That keeps the types and IDs tied to the layouts.